Tests built on the app test base sometimes fail or behave oddly because an HTTP request the app started during one test is still in flight when the next test begins. Its result then arrives on the next test's main thread and disturbs it. Each test should finish only after the app's outstanding requests have returned and their results have reached the page.

Right now the @After hook clearSingletons immediately resets the singleton fields named in SINGLETONS, and the fake servers are reset elsewhere. Nothing waits for calls the app already handed to OkHttp. A response that is late is delivered and posted to the main looper after teardown, so it lands in whichever test runs next. The app's client probably lives in RetrofitFactory's static httpClient field, and I can reach it through reflection, as the singleton reset already does, then read the Dispatcher's runningCallsCount.

A single zero reading is not enough. A call can finish on the network thread while its callback is still queued for the main thread, and that callback may start a follow-up request. So I use the existing waitUntil helper and require two zero readings in a row, which lets the main thread run a turn between them. This has to happen before the singletons are cleared, because the callbacks may still touch those singletons. A test should start a slow request, end the test, and check that the next test sees no stray result.